The segment record header stores the segment type, total content length, strategy type and written length in fields called speed, startOffset, threadCount and contentLength. The names don't match what they hold, so every reader and writer needs a translation comment and mistakes are easy. The names should match the meaning, and existing record files must still load.

Today SegmentManager.setSegmentType calls setSpeed on the record file, and initHeader takes the segment type in a parameter named speed, the total length as startOffset and the strategy type as threadCount. save then puts the bytes written so far into header.contentLength. loadSegments has to reverse all of this: startOffset goes into contentLength, contentLength into wroteLength, threadCount into the strategy factory. Its doc comment warns about this mapping, which tells me the names themselves are the problem.

I will rename across all three classes together: the header fields, the setter (setSegmentType), the parameters of initHeader and save, the reads in loadSegments, and that doc comment. I will keep the byte order in writeTo and readFrom the same. The int slot, then segmentCount, then the two longs and the final int keep their current meanings, so files already on disk still read correctly. A round-trip test should write a header and read it back, and it should also decode bytes laid out the old way to confirm the values land in the right fields.